The brand tab fragment no longer fits the reworked helpers in the shared base module. The dp-conversion and colour lookups it uses have been reshaped into a Kotlin extension style, and the category, recommendation and hot-brand lists that reach the fragment probably arrive as read-only lists now. I want the fragment brought up to date so it builds again against the base module. The grid and list spacing, the transparent divider colour and the list contents on screen must stay exactly as they are now, including when a null list arrives.

Right now the fragment uses the old top-level helpers. It calls `getDpi(8)` and `getDpi(0)` for the five-column `GridSpacingItemDecoration`. It calls `getDpi(16)` for the `RecyclerViewLinearItemDecoration` thickness, and `color(requireContext(), …transparent)` for that divider's colour. The observers hand LiveData values straight to `setNewInstance` on `mTypeAdapter`, `mRecomendParentAD` and `mBrandHotItemAd`. The base module's extensions are being renamed to property and receiver forms, so these call sites have to move: `8.dpi`, `0.dpi`, `16.dpi` and `requireContext().color(...)`. The other screens are moving to the same forms, such as the guidance dialogs, the search fragment and the toolkit fragment. The import switches from `getDpi` to `dpi`.

The list handling is the less obvious part. The other callers now wrap their data in `toMutableList()` before `setNewInstance`, `setData` or `addData`. That suggests the adapters want a mutable list while the data types they receive are probably plain `List` now. I could make the view model expose mutable lists so the calls stay as they are. I would rather copy at the boundary. The adapter owns and mutates its backing list, and sharing the same instance with LiveData would let appends leak back into the observed value. A copy keeps the view model's data untouched.

Nulls need care. For the category list and the REFRESH branch of the hot list, I keep the safe call, `it?.toMutableList()` and `it.s?.toMutableList()`, so a null still reaches `setNewInstance` as null, as it does today. In the recommendation observer, the call sits in the branch that shows the recommend views, and `it` is used without a safe call there. That suggests the value is non-null at that point, so a plain `toMutableList()` should fit. The APPEND branch of the hot list is where a null page leaves the list unchanged, and that branch should keep that behaviour. The transparent divider colour still comes from `com.melreto.common.R.color.transparent`, only looked up through the receiver form.

A test should pin down three things. First, the decorations still get the same pixel values for 8, 0 and 16 dp. Second, a null category list or null REFRESH page still reaches `setNewInstance` as null. Third, changing the adapter's list after a refresh leaves the LiveData's list unchanged.